The network receiver registers its intent filter with a bare numeric priority of 1000 and needs a comment to explain what it means. Readers should be able to see the intended priority level from the code itself. The registration behaviour must stay exactly as it is.

In registerNetworkReceiver the IntentFilter gets setPriority(1000), and a comment explains that 1000 equals IntentFilter.SYSTEM_HIGH_PRIORITY. That comment exists only because the literal doesn't speak for itself. The same pattern shows up across the codebase: raw extra keys in the battery receiver, -1 for no position, scroll states as 0/1/2, touch event codes. I'm replacing these with the framework or class constants wherever one exists. Here the platform constant already carries the meaning, so I pass IntentFilter.SYSTEM_HIGH_PRIORITY directly.

The comment is trimmed to the part that still adds information: priority only matters for ordered broadcasts. The equivalence note becomes redundant. Nothing else changes. The actions (connectivity, wifi network state, ethernet state) stay as they are, and the resolved priority value is identical because IntentFilter.SYSTEM_HIGH_PRIORITY is defined as 1000. There's no behaviour to test. At most, a check could confirm that the registered filter's getPriority() still returns the same value as before.